The invite-friends screen still calls the old label and button API: it translates through the former translator helper and switches the send and close buttons with a mix of setClickable and setEnabled. The MVC library has moved to one consolidated Labeled interface and a renamed localization helper, and other states are being moved onto it. This screen needs the same treatment so it compiles against the current library. Its behaviour must stay the same: send is usable only once both friend lists are loaded and at least one friend is selected, and both buttons come back after the data notification.

In InviteFriendsState the send button's state is set in three places. In showScreen it is made non-clickable. In the selection-update path it is made clickable only when allFacebookFriends is non-null, selectedFriends is non-null and has length greater than zero. In notifyWithData it is enabled, and so is the close button. When nothing is selected, the counter shows a translated "select friends" text, produced by LabelTranslator.translateInto. Of these calls, setClickable, setEnabled and LabelTranslator belong to the older API that the library is replacing.

The same migration in other states, such as BonusDialog, FriendsState and GameDownloadState, maps setEnabled to setOption on Labeled and maps visibility to setFlag. LabelTranslator.translateInto becomes Localizer.translateInto with the same arguments. This screen only ever turns interactivity on and off and never changes visibility, so I fold both setClickable and setEnabled into setOption. Picking setFlag for either of them would hide the button instead of disabling it, and that would change what the user sees. I also switch the import to the new helper. The boolean conditions, the translation key "gtc__invites__index__select_friends" and the order of the calls all stay as they are.

One edge case is a duplicate meaning. setClickable and setEnabled may have differed slightly in the old API, so I should check that setOption covers what setClickable did. Another is that notifyWithData re-enables send even when nothing is selected, exactly as before; I keep that and do not change it. A test should cover these points. Send is off right after showScreen. It turns on only with a non-empty selection while both lists are loaded. It turns back off for an empty or null selection, and the select-friends text appears then. After notifyWithData both send and close report enabled.